The keyguard view calls engine and render-thread methods whose names hide what they do. For example, screenOff calls markFrameStart, which actually puts the scene to sleep, and the minimum-size getters call padding-named methods that return scaled dimensions. The calls should read as what they do, so the screen-off and sizing logic can be followed and kept correct.

Right now screenOff() calls engine.markFrameStart(). In EngineWidgetRoot that method only forwards to viewManager.onSleep(), so the call is correct but its name suggests frame timing. Likewise getSuggestedMinimumHeight() returns getRenderThread().getPaddingLeft(), and getSuggestedMinimumWidth() returns getPaddingTop(). Those methods actually return layoutMetrics' scaled height and scaled width. It reads like height is taken from a left padding, which invites someone to "fix" it wrongly. Many other EngineWidgetRoot methods have the same problem, for example resetFrameTimer, which calls preHideKeyguard, and clearHost, which calls onScreenTurnedOff.

I'm renaming them after the viewManager or layoutMetrics calls they wrap, rather than adding comments or extra wrappers. That keeps one name per behaviour. Behaviour must not change: height still comes from getScaledHeight and width from getScaledWidth, with no swap. Every other caller of the old names in the project still needs a look and an update. A test should check that screenOff still puts the view manager to sleep and that the minimum width and height equal the scaled layout width and height.